The caption editor in the dynamic text fragment has several glitches. Reopening it stacks keyboard layout listeners. When a caption overflows and an emoji pair is split at the cut point, the leftover text is not trimmed, and the caption is still treated as valid. Multi-line captions get flagged invalid on a width condition rather than on whether the text actually fit. The caption layout's bottom margin change sometimes does not show.

Right now addKeyboardListener assigns a fresh OnGlobalLayoutListener each time it runs and never detaches the old one from contentView's view tree observer. Repeated calls therefore pile up callbacks. I'll remove the existing listener before creating a new one. In the emoji-join branch, the code calls remainder.substring(1, remainder.length() - 1) and throws the result away, so remainder still begins with the character that was just appended to validText. Even if the result were kept, those bounds would also cut the last character. The fix is to assign remainder = remainder.substring(1), then mark tag.valid false only when something is still left over.

In the multi-line branch, the check on bestFit.fitWidth is the wrong signal. What matters is whether the best fit kept the whole input. So the caption counts as invalid when bestFit is non-null and its text differs from startText. The null guard matters here. Finally, setting bottomMargin on the existing LayoutParams doesn't relayout by itself, so I'll call requestLayout afterward. Tests should cover an emoji split at the boundary with and without trailing text, and a multi-line caption that gets truncated.